Reading the featured matches list from remote config goes through an opaque type reference and a JSON call whose names say nothing. This file should read it through Gson's own public API, so that it is clear what is parsed and the code no longer leans on unclear names.

Right now FeaturedMatchConfig's companion `list` getter calls `Gson().d(...)` on the "featured_matches_config" string. It takes that string from FirebaseRemoteConfigHolder when PlayServicesCheck.AVAILABLE, and from HuaweiRemoteConfigHolder otherwise. The type argument comes from `cf.a_2`, and neither that name nor `d` says what it does. What the code does is deserialize into a generic list via a type token. So I import Gson's TypeToken under the alias `a_2` and call `fromJson`. Keeping the alias means the rest of the file, including the anonymous token subclass, can stay as it is. The app.jalvedor subclasses get the same import swap, so everything agrees on one TypeToken.

Behaviour should not change. The same key feeds the same parse into List<FeaturedMatchConfig>. Other readers, such as the promotions provider, catch RuntimeException and fall back to an empty list. This getter does no such thing, so a malformed or empty value probably throws or returns null, just as before. A test should parse a small JSON list into the right FeaturedMatchConfig fields.